The building-search view contract uses misleading names for its two list callbacks. showBuildingDetail actually receives the first page of results and replaces the list. showBuilding receives follow-on pages and appends them. The request queryBuildingRange is the load-more call. The names should say first page versus next page, so readers stop confusing list loading with detail display.

Right now BuildingSearchPresenter sends queryBuildingPage results to showBuildingDetail, and queryBuildingRange results to showBuilding. In all four fragments, showBuildingDetail stores TotalPage and TotalRecord for onLoadMoreRequested and replaces the adapter data. showBuilding calls adapter.addData and then loadMoreComplete. So the "detail" callback is really the first-page handler, and the plain "showBuilding" is the appender. The interface comment even claims one model serves both list and detail, which is wrong.

I'm making this a pure rename with no behaviour change. showBuildingDetail becomes showBuilding, the old showBuilding becomes showMoreBuilding, and queryBuildingRange becomes queryMoreBuilding. The BuildingPicker interface, its Javadoc, the presenter's onNext calls and comments, and every fragment override and load-more call site all have to move together, or compilation breaks. The order of the renames matters. showBuilding now means the replace-list path, so any caller I miss would silently switch from appending to replacing. A test should confirm that queryBuildingPage reaches the replace handler and queryMoreBuilding reaches the append handler.